Several shared game-state fields have names that describe nothing. The party's arrival point on a stage is called cursorX/cursorY/cursorState, and the script's monster kinds live in spareBytes, sized by mode. I want names that say what these values are, so the code and the battle tests read plainly.

Today the stage-change path fills GameState.cursorX, cursorY and cursorState from script commands or stagePoints. It then calls changeState(7), and applyMove places the team or the sidekick at that point and scrolls the map around it. So these fields hold a spawn position and facing, not a cursor. Likewise the script loader reads a byte count into mode and then fills spareBytes with that many monster kind ids, which battles use as enemy unit kinds. I am renaming them to spawnX, spawnY, spawnFacing, monsterKinds and monsterKindCount. While I'm in there I also rename statSlots, loadedStrings, stringCount, moveToCenter and moveTeam to match what they do.

This is only a rename, so behaviour must not change. The -1 spawnX sentinel still means "follow the controlled actor." Every reference has to move with it: ScriptPlayer, GameScreen and these tests. In BattleTest, the enemy-kind assertion should now compare against monsterKinds[0], and the bandit setup should set the spawn fields before changeState(7).